The view-binding class for HomeFragment keeps its earnings-details click target in a field named with an opaque hex number. That makes the class hard to read and hard to match to the layout it binds. The field should be named after the view it holds, in line with the readable names used in the other binding classes.

HomeFragment_ViewBinding finds ll_earnings_details and casts it into target.llEarningsDetails. It also stores the same view in a private field, view7f08020e, so that unbind can later call setOnClickListener(null) on it and clear the reference. The number in that name says nothing about which view it is. Anyone reading unbind has to trace back to the constructor to learn that it is the earnings-details row. I will rename the field to llEarningsDetailsView, which mirrors the target field and the layout id. This is the same pattern I am using for tvNextView and tvAgentPolicyIdView in the activity bindings.

The rename is purely local. The field is private, so only the constructor assignment and the two statements in unbind refer to it. Behaviour does not change: the debounced listener still calls earningsDetails, and unbind still clears the listener and then nulls the field in the same order. No test is needed beyond a compile. A quick manual check that the row still opens earnings details and that unbinding does not throw would confirm nothing slipped.